The Glide request options in the red-packet guide dialog are built with single-letter calls such as e(true), DiskCacheStrategy.c and o(). No one can tell what caching or transform behavior the guide image gets. The chain should use Glide's readable option names and keep the current behavior.

In AdTableScreenGuideDialog the RequestOptions chain sets PREFER_ARGB_8888 and disables ALLOW_HARDWARE_CONFIG. Then it calls e(true), diskCacheStrategy(DiskCacheStrategy.c) and o(). Those letters hide the intent. Going by how the same pattern is being renamed in AdTableScreenFloatView, IndexFloatActionView, CornerAdView, IndexCoinActionButton and BaseWelcomeActivity, e(true) corresponds to skipMemoryCache(true), DiskCacheStrategy.c to DiskCacheStrategy.DATA, and o() to dontTransform(). I'll use the named forms here too so this dialog matches the sibling views. I won't wrap the options in a new helper, because the other call sites keep inline chains with small differences such as override sizes.

This should be a pure rename. The guide image should still skip the memory cache, store only source data on disk, and not be transformed. That matters because the entrance view relies on the raw image bounds for touch handling. The format and hardware-config settings stay as they are. I still need a look at whether other screens use the same letter-coded calls. A test should check that the built options report skipMemoryCache as set, the DATA disk strategy, and no transformation applied.